The booking history details screen shows no booking data. Opening it only records the analytics view event, so the header, pickup and destination, driver and vehicle, charges and payment summary stay empty. I want the screen to load the selected booking from history by its id and fill all of these in. It should also show a header with the status and booking time before the booking arrives, and show the error state if the load fails. Passengers open this screen to check a past ride, so an empty page is of no use to them.

Right now `refresh()` in `HistoryDetailsViewModel` launches on `Dispatchers.IO` and dispatches the analytics view event, and its comment says so: no history data is loaded. The view model already holds `titleLiveData`, `subtitleLiveData`, `detailsLiveData`, `itemsLiveData` and `summaryLiveData`. It also has `buildPaymentDetails(booking)` and `getPaymentMethodDisplay`. Nothing posts to the details, items or summary streams, though, so the screen has the pieces and never uses them. What is missing is a path that fetches a booking by id and maps it onto those streams.

I plan to add a suspend `fetchHistoryDetails(bookingId)` that calls `historyRepository.fetchBooking(bookingId)` and branches on `Result`. On `Success` it does several things. It updates the header with `booking.id`, falling back to the requested id, and the formatted date, or an empty string when there is no date. It posts the pickup and destination descriptions through `historyMapper.transform`. It builds the driver model and the charge rows, posts `buildPaymentDetails(booking)` as the summary, and sets loading state 0. On `Failure` it sets loading state 1. I am leaving `refresh()` as the analytics trigger rather than folding loading into it, because it takes no id and the caller knows which booking was tapped. Making it suspend lets the caller choose the scope.

I also want an `updateHeader(status, bookingTime)` for the moment before the booking arrives. It joins the status name and formatted time with a space, skipping nulls, and passes a null id to the existing string overload, written `null as String?` to pick that overload. When both are null the subtitle is empty, which clears whatever an earlier booking left in the toolbar. The time goes through `priceFormatter::format2`. That reads oddly for a date, but `format2` is the date formatter's method, so the property is probably a `DateFormatter` despite its name.

Some edge cases matter. The vehicle text joins colour, make, model and plate, skipping nulls. If all of them are null the join is empty, and `ifEmpty { null }` turns that into null so the screen never shows a blank vehicle line. The driver model is posted only when a name or a vehicle exists; otherwise null is posted. Charges come from `pricing.fareAmount` and `pricing.additionalFees`, each as a REGULAR row with its receipt title and `amountFormatter` text. A booking without pricing therefore yields an empty list, not a crash.

Other code has to move with this. The analytics call changes from the `AnalyticsEvent` enum constant to `BookingHistoryDetailsViewedEvent`. The payment method dependency is now invoked directly instead of through `getDisplay`, so its type probably became a function type or gained an invoke operator; I need to check the constructor and the DI wiring. I am making the three model LiveData fields `internal`, since only the screen's module should read them. Any observer outside the module would break and needs a look.

Tests should pin down several cases. A successful fetch posts the title, subtitle, driver, two charge rows when both amounts exist, and the summary, then sets loading state 0. A failed fetch sets loading state 1 and posts nothing else. A null `booking.id` falls back to the requested id. A vehicle with all parts null, plus no driver name, posts a null driver model. Calling `updateHeader(null, null)` yields an empty subtitle, and a status with a time yields "STATUS time".